The pairing and network-unavailable screens log through an unclear logging entry point, `xy.c`, whose methods are named only `a` and `d`. Nobody reading these screens can tell which log level a message goes out at, and the logging cannot be configured the way the rest of the app's logging is. Route all of this logging through Timber instead. Routine progress messages should stay at debug level and error reports at warning level. The message texts and the behaviour of the screens should stay as they are, so that the upcoming screen tests can run against this flow.

When a network event arrives, `NetworkUnavailablePresenter` first checks whether Wi-Fi or mobile internet is available. If it is and `connectivityCheckRunning` is false, it logs, raises the flag, and starts `connectivityCheck.executeUseCase`. Each listener callback then logs and, if the view is still attached, sends the view to the set-password, insert-password or gateway-not-connected screen, or hands the error to the view's `showError`. When a check is already running, or there is still no network, the presenter only logs. Every one of these log calls is `xy.c.a(message, new Object[0])`. The name says nothing about the level, and it ties the presenter to a logging class whose purpose is unclear.

Across the related classes I am moving together, the two methods map the same way everywhere. `xy.c.a` carries routine progress messages, such as "Creating … Activity" and "Displaying … messages". `xy.c.d` carries problems, such as "An error has occurred", "No phone dialer available" and "Null error received". So `a` becomes `Timber.d` and `d` becomes `Timber.w`. This presenter only ever calls `a`, so every call here becomes `Timber.d`. That includes the message in `onUseCaseError`. It stays at debug here because the real error report happens one layer up: the view's `showError` logs it at warning level. I don't want to change the levels of these messages while changing how they are called.

The simplest approach is to swap the call and the import and leave the arguments alone, trailing `new Object[0]` included. Timber's `d(String, Object...)` accepts that array as-is. None of the presenter's messages contain a `%`, so an empty argument list cannot cause a formatting error. I could drop the empty arrays while I'm here. I'd rather keep this a pure call-site swap, though, so that the message texts, spacing and arguments stay byte-for-byte the same and the change is easy to verify. The control flow does not change either. The flag is still raised before the loading popup and the asynchronous call, and every callback still checks `isViewAttached()` before touching the view.

The same swap has to happen in `PairingFailViewController`, `PairingFailPresenter` and `NetworkUnavailableViewController`. There is one odd case in the view controller's broadcast receiver. It dumps every non-null intent extra, building the line with `String.format` beforehand and logging it at the warning level mapped from `d`. I'll keep that mapping, even though it is diagnostic output, rather than quietly change its level. Timber also needs to be available as a dependency. Whether a tree is planted in the app and in the test setup still needs a look; without one, these calls go nowhere, although that does not break anything.

A test should drive this screen the way a phone would. When a network event arrives with internet, the connectivity check should start once. A second event while the check is running should not start another one. Each listener outcome should lead to the matching screen, and the error outcome should reach `showError`. The test should also confirm that the logging calls run without throwing under the test environment, since every branch now passes through Timber.